The film gallery misbehaves in a few ways. The buy button can stay in its pressed look when a touch is interrupted, for example when the gallery starts scrolling. A recycled item can keep showing another film's poster when its own image is not loaded yet. The IMAX badge check depends on the device locale. Each item should show its own state correctly.

Today the buy button's touch listener puts the normal background back only on ACTION_UP. When the parent gallery takes over the gesture, the button gets ACTION_CANCEL instead, so it keeps the pressed drawable. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, which sets btn_buy_film_main_normal. For posters, the code calls setImageBitmap on iv_icon_1 and iv_icon_2 only when getBitMapImage returns a non-null bitmap. A reused holder therefore keeps the last film's picture until the load finishes. I'll drop the bitmap null check but keep the view null checks, so a missing bitmap clears both views. That should be fine, but I still need to confirm that the async load callback fills them in later.

The IMAX check uses toLowerCase() with no locale, then equals. Under a Turkish locale, "IMAX" lowercases to a dotless i and the badge never shows. equalsIgnoreCase avoids that without having to pick a locale. FilmDetailFragment has the same check and should get the same fix. Tests should cover a cancelled touch resetting the button, an item with no bitmap clearing its poster, and "IMAX" matching under a Turkish default locale.